The composable code calls the composer through single-letter methods such as N and Q, so nobody can tell which call decides whether a body runs and which one skips it. The composer's API should read by intent, with behaviour unchanged, so these bodies can be reviewed and debugged.

In DispatchLambda, the lambda casts its arguments to fk1 and an int, then calls composer.N(changed & 1, (changed & 3) != 2). If that is true, it resolves the pinned interval from changedBits and invokes itemContent. Otherwise it calls composer.Q(). From the other composable bodies, N is clearly the execute-or-skip decision and Q is skipping to the end of the group. So I am renaming them to shouldExecute and skipToGroupEnd on fk1. The rest of the set follows the same pattern: W/r become startRestartGroup/endRestartGroup, f/d become changed, K/e0 become rememberedValue/updateRememberedValue, and S/T become the inserting and compositeKeyHash fields. Renaming at the declaration, rather than wrapping the old names in aliases, gives one vocabulary and leaves no dead short names behind.

This is a pure rename, so the arguments, the bit masks and the branch structure here stay exactly as they are. Every call site across the project has to switch in the same change, or the build breaks. Any caller I miss needs a look, especially one that reaches these methods through reflection or string names. Tests don't need new assertions. The existing composition behaviour should pass unchanged: a skipped item renders nothing, and an executed one receives the resolved interval index.